When several messages are built at once, a message can be sent with a serial number that doesn't match the one its signature was computed from, or with another message's serial. Each message's serial number and signature must always agree for that message, even when messages are built concurrently.

Right now the message-building method in BaseMsg writes a freshly generated serial from MsgUtil.createSerial() into the shared static field static_serial_no. It then reads that field back twice: once to set the instance's serial via setSerial_no, and again as the seed of the signature string before the body fields are appended. The static field is shared by all instances. If another thread overwrites it between those reads, the serial stored on this message and the one hashed into the signature come from different messages.

My fix is to generate the serial once into a local variable and use that local for both setSerial_no and the signature seed. I still assign it to static_serial_no, because other code probably reads that field, and that needs a look before I change anything about it. Synchronizing the method would also work, but it serializes every send just to keep one value consistent. A test should build messages on many threads and check that each message's signature is computed from its own serial number.